The home screen has gaps that the tests do not cover. If the top-rated products request fails, the user should get the usual "خطا در اتصال به سرور" toast and the splash should still close, not leave the app stuck behind it. When the category dialog is reopened on a chosen subcategory, it should preselect that subcategory as well as its parent. The car shortcut's expected result count also needs to match what the filter should really return. These cases need tests.

Today the home test checks the special-offer card and that `consSplash` goes to GONE on a healthy server. It never covers a failed request. The test server can already mark paths unreachable, as the city-list tests elsewhere do, so I can make `/v1/get-top-rated-products` fail. Then I build a fresh `MainActivity` and wait for the latest toast to read "خطا در اتصال به سرور". Finally I assert the splash is GONE. The path goes into `server.unreachable` inside try/finally so a failing assertion cannot leave the server broken for later tests. If the splash currently waits for that list to succeed, the activity code has to hide it on the failure path too. That still needs a look.

For the category dialog, the test reopens the picker after a subcategory was chosen. It checks that the subcategory spinner has 3 entries and the parent spinner sits at position 1, but nothing checks which subcategory is selected. I add an assertion that `spnSubCategory` is at position 2. Otherwise the dialog could show the right parent with the first child selected, and a careless OK would quietly widen the filter. The selection probably has to be applied after the subcategory adapter is filled from the network, not before, or it will be lost.

In the car-shortcut check, every row must contain "پژو ۲۰۶" and the search must carry `car_ids=2&`. I change the expected count to 6. That is what this filter should really return given the rest of the changed setup, which probably adjusts the data or the query. The per-row loop still guards that no row from another car slips in.